The Autopilot screens do not line up with the actions the rest of the app now hands them. "Open draft" on a job card should open the draft the job actually wrote. The operator toggle and the policy mode chips should call the current actions. Otherwise these controls stay out of step with the command flow.

Today the job card's "Open draft" button passes the whole job to `a.openDraft`. That action now seems to expect the ledger entry for the draft. The job only names that entry through `draftCreated`, so I should look it up in `ledger` by id and pass the match. If no entry matches, for example because the ledger has not loaded yet, the tap should do nothing rather than open something wrong. I use `firstOrNull` with a safe call instead of forcing a match. The button only shows when `draftCreated` is non-null, and that guard stays as it is.

The policy page calls `actions.setDisabled` and `actions.setMode(pc.id, option)`. The action set now probably names these `kill` and `mode`, and `mode` takes the policy class itself rather than its id. I switch both call sites and keep the toggle's inversion, `!it`, unchanged. I still need to check that `ledger` is in scope inside `JobCard`. Tests should pin two things: a draft id with a matching ledger entry opens that entry, and an id with no match opens nothing.